The UI tests for signing in, connecting and audio setup each carry their own copy of the same helpers. These include filling the four sign-in fields, opening the Connect screen with a stored token, and fetching an account's session token. The copies have already drifted apart in name and signature. The wanted outcome is that every test class uses one shared version of these steps. Adding or changing a sign-in or Connect test should then mean editing one place, and the tests should read the same throughout.

In the sign-in test class, a private fill(email, password, code) replaces the text in the Server URL, Email, Password and App code fields. The audio test does the same four replacements inline in setupAfterSignInMovesToNextModeThenDone. ConnectTest fills Email, Password and App code inline after the signup intent, but not Server URL. ConnectTest and AudioTest each keep a private openConnect that stores a token, launches the app, waits for "Refresh" and then for "Loading networks…" to disappear. AudioTest's bob() logs in through Api.appLogin itself, which repeats what storeToken already does in the base class. ConnectTest calls an accounts(this, ALICE) helper that is defined elsewhere.

I'm moving all of this into AppTestBase: fillSignIn, openConnect(email = ALICE), and token(email), which returns the first element of appLogin. storeToken then becomes a call to token(email). account gains an optional data parameter that defaults to server.data. This lets a startServer edit block pass its own JSONObject, and account(ALICE, this) replaces accounts(this, ALICE). AudioTest's profile drops its email argument because it always uses ALICE. I'm keeping the test helpers in the base class rather than a separate utility object because they need compose, server and app.

In this file the only change is to call fillSignIn instead of the removed private fill and to drop the now-unused performTextReplacement import. One detail matters in ConnectTest: the shared helper also sets Server URL to server.url. I think that value matches what the inline version assumed, but I should confirm that the field is on screen there. The assertions in the tests stay the same, so the existing tests are the check. They must still pass, including signInButtonNeedsEmailPasswordAndCode, which relies on the replacement semantics before appending "5" to the App code field.